The view binding classes look up their child views through several different helpers from the unnamed package. Some use ViewBindingUtils.findChildViewById, some ViewBindingUtils.findChildView, some ViewBindingUtils.findViewById, and some ViewFinder.findChildViewById. All of them do the same job. The binding classes, including ImagePictureSelectItemBinding, should all use the standard AndroidX view binding lookup. That gives one consistent, library-maintained path for finding views. It also stops the project depending on ad-hoc local copies, which can drift apart or be dropped.

In ImagePictureSelectItemBinding, the bind step works through a labeled missingId block. For each of R.id.mv, mw, my, mz, rr and a3c it sets id, casts the result of ViewBindingUtils.findChildViewById(rootView, id) to the expected type, and breaks out if the result is null. The lookup is the only thing tied to the local helper. The cast types, the null checks and the way missing ids are handled do not depend on it. Across the other binding classes the same lookup goes by different names: findChildView, findViewById, and ViewFinder.findChildViewById. That inconsistency is the real problem.

I'm pointing every call site at androidx.viewbinding.ViewBindings.findChildViewById with the same (rootView, id) arguments. The binding classes already implement androidx.viewbinding.ViewBinding, so that library is probably on the classpath already. Another option would be to settle on one of the local helpers, but that keeps a custom dependency for something the library already provides. In this file the change is only the import swap and the six call sites. The variable names, casts and break missingId logic stay as they are.

The edge case to watch is behaviour. findChildViewById is meant to search the children of the root view, while a helper named findViewById might also match the root itself. I need to check that no binding relied on the root carrying one of these ids, especially in files that used that variant. The other binding classes need the same swap. After that, the unnamed helpers should be checked for remaining users before anyone removes them. A test should inflate the select-item layout and confirm that bind returns a binding with all six views non-null. With one id missing, it should still take the missingId path with the same id as before.